Orders coming back from the server do not reach the app intact. The order model ties each field to a JSON key, such as order_id, driver_name, car_plate, addresses or hybrid, through annotations the Gson-based JSON layer does not recognize. As a result, the snake_case keys probably never map onto the camelCase fields. Several other payment, news and ride models have the same problem. The order model should be read from and written to JSON under exactly the keys it lists today, so that driver, car, price, address and status data show up correctly.

OrderDto currently holds thirty-three private fields, and each one carries a pair of annotations, @JsonField("...") and @Exposed. Nothing in the file imports either annotation. The only imports are Intrinsics and List, so they would have to sit in the same package for the file to compile. Either way, Gson does not read them. Gson looks for com.google.gson.annotations.SerializedName to pick the JSON key and for com.google.gson.annotations.Expose when the instance is built to skip fields without it. With the current pair, a key like "driver_phone" has nothing pointing it at driverPhone. The default field-name matching would look for "driverPhone" and miss it. In the strict expose-only mode, Gson would probably skip every field outright.

The fix is to put Gson's own annotations in their place with the exact same key strings and to import them. I considered two other routes. One was renaming the fields to match the keys. That breaks the getters and every caller, and it still fails under expose-only parsing. The other was keeping the home-grown annotation names and teaching the parser about them through a custom naming strategy. That adds machinery for no gain, and the other models being touched at the same time (GPayPaymentMethod, GateWayTokenizationSpecification, OrderCreatedApiModel, NewsItem, RideResponse, CalcPriceApiModel) already use three different spellings: @JsonExposed, @JsonExpose and @JsonName. Settling everything on SerializedName plus Expose gives one convention the library already understands.

The key strings have to move over unchanged. The one that looks wrong is order_star on the field orderStars. The singular key is what the server sends, and the field comment says both names are kept as written, so I leave it alone. The order of the two annotations on a field varies, and that does not matter to Gson. The header comment names @JsonField and @Exposed, so it needs to say @SerializedName and @Expose instead, or it will mislead the next reader.

The annotations do not touch the field types, equals, hashCode, toString or the getters, so the semantics documented in the comments carry through. orderId stays a primitive int reading 0 when absent. bortId and driverDeg stay nullable Integers. hybrid stays a tri-state Boolean. bortLock, bortFavorite and fixPrice stay primitive and default to false. Price stays raw text, so "10" and "10.0" are still unequal. The options and addresses lists still compare in order, and addresses still rely on OrderAddressApiModel's own equality. That model probably needs the same treatment, so I still need to check it.

Beyond the other model classes, I need to check how the Gson instance is configured. If it uses excludeFieldsWithoutExposeAnnotation, then the models that only carry @Keep, such as RideResponse and CalcPriceApiModel, would still lose their fields after this conversion. I should also look for any remaining definitions of the old annotation types. Once nothing references them, they are probably dead code that can go.

A test should take a JSON sample containing every key OrderDto declares, parse it with the app's real Gson configuration, and assert each getter value. It should cover these cases specifically:
- order_star lands in orderStars.
- A missing hybrid or bort_id stays null, while a missing order_id reads 0.
- The addresses list keeps its element order.

A second check should serialize an instance back and confirm the output uses the snake_case keys. Parsing the same JSON twice should give two objects that are equal and share a hash code.